Robolectric tests are flaky. Background AsyncTask work or main-looper callbacks left over from one test can still be running when the next test resets the fake process, and they then touch the fresh state. The wanted outcome is that each test starts clean, with earlier work finished, as it would be on a real device.

Today startProcess goes straight to resetting globals: it nulls CuponActivity.mDbHelper, clears Prefs.lototurfValueChanged and calls FirebaseApp's clearInstancesForTest. Nothing waits for tasks an earlier test submitted to AsyncTask.THREAD_POOL_EXECUTOR. So a task still running, or still queued, can write into the state just reset, or post to the main looper afterwards. Before resetting, I should poll the pool, cast to ThreadPoolExecutor, until getActiveCount is zero and the queue is empty. I cap the wait at 30 seconds so a hung task cannot hang the suite. Then I idle the shadow main looper so posted callbacks run.

A callback from the old process may throw against half-torn-down state. I catch that RuntimeException and ignore it, since it belongs to the previous test and should not fail the new one. This covers the case where a background task finishes after setup. Tests such as LauncherTest also need to settle their own work before asserting, probably through a Host.settle helper. A test should pin down that the launcher list and its adapter are present after settling.